The pie chart screen that takes its chart JSON from the launching intent is hard to read and maintain. Its chart calls go through short, unclear names like `pieChart.i(1400, Easing.d)`, `l.J(false)`, `dataSet.v0(2f)` and `h.d()`. Nobody can tell from the code what a line does to the chart.

The screen should use MPAndroidChart's own public types and named methods, as the bar chart screens and the dashboard overview fragment are doing. The chart should look and behave exactly as it does today: animations, legend, slice styling, colours, menu toggles, saving, spinning and selection logging.

Today the activity builds its chart from types in the `unnamed` package: `ChartEntry`, `PieChartData`, `ChartDataSet`, `ColorPalettes`, `ValueOffset`, a formatter called `n24` and the listener interface `ValueSelectionListener`. Many calls on the chart, legend, data set and highlight are one- or two-letter methods. Some of the code already reads like the charting library, for example `Legend.LegendVerticalAlignment.TOP`, `setEntryLabelColor`, `setDrawHoleEnabled` and `spin`. Only the short names hide what happens. That is the problem: each line has to be worked out before it can be touched.

My plan is to import the library classes directly. That means `PieEntry`, `PieData`, `PieDataSet`, `IPieDataSet`, `Entry`, `Highlight`, `Legend`, `Easing`, `MPPointF`, `ColorTemplate`, `PercentFormatter` and `OnChartValueSelectedListener`. Each short call then gets its named counterpart:
- The entry animation becomes `animateY(1400, Easing.EaseInOutQuad)`.
- The legend calls become `setDrawInside(false)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`.
- The data set gets `setDrawIcons(false)`, `setSliceSpace(2f)`, `setIconsOffset(new MPPointF(0, 40))`, `setSelectionShift(5f)` and `setColors`.
- Highlights are cleared with `highlightValues(null)`.

I could keep thin aliases under `unnamed` and only rename their methods. But the bar chart activities and the overview fragment are moving straight to the library types. Keeping a separate layer for one screen would leave two vocabularies for the same chart.

The options menu needs the same treatment:
- Both data set toggles loop over `getDataSets()` cast to `List<IPieDataSet>`. One flips `setDrawIcons` against `isDrawIconsEnabled`, the other flips `setDrawValues` against `isDrawValuesEnabled`.
- The hole, centre text, entry label and percent toggles read `isDrawHoleEnabled`, `isDrawCenterTextEnabled`, `isDrawEntryLabelsEnabled` and `isUsePercentValuesEnabled`.
- Saving calls `saveToPath`.
- The animate items call `animateX(1400)` and `animateY(1400)`.
- The spin uses `Easing.EaseInOutCubic` and still turns one full rotation from the current angle over 1000 ms.

I have to map each call to the method the old short name actually invoked. I must not guess from the menu id, or a toggle could quietly change what it does.

Changing the implemented interface changes the signature of `onValueSelected` to take `Entry` and `Highlight`. The log line then uses `h.getX()` and `h.getDataSetIndex()`. The early return for a null entry stays. I still need to check that `setOnChartValueSelectedListener(this)` and any `onNothingSelected` override elsewhere in the file compile against the library interface. `BaseActivity2`, `ChartData2`, `ChartInfo`, `PieEntryInfo` and `FirestoreLogger` stay as they are.

The data handling must not drift:
- An empty value string still becomes a 0 slice.
- Only colour strings with a "#" and at least 7 characters are parsed.
- When no usable colour arrives, the code falls back to `PALETTE_A` and then `PALETTE_B`. I need to confirm those fields exist on `ColorTemplate` under those names, because the library's stock palettes may be named differently.
- The value formatter becomes `PercentFormatter`. I should check it produces the same text as the old formatter.
- Text size 11f, white text and the `mTfLight` typeface stay the same.

A test should build the activity from a small chart JSON and pin down several things:
- The slice count and values, including a blank value that becomes 0.
- Explicit colours versus the fallback palettes.
- That each menu toggle flips exactly the state it flipped before and calls `invalidate`.
- That selecting a slice logs the value, the x index and the data set index, while a null entry logs nothing.

A compile check across the project matters too, because the other chart screens are changing in the same way.